The slow-chess continuations and collectors are out of step with the APIs they call. They still use the old service parameter name, the old store dispatch call, and the old action field names. Bring them all in line with the current service, store and action signatures so the module compiles and keeps working as it does now.

OfferDrawContinuation calls slowChessService.requestDraw with a requestItem argument. It then dispatches OnDrawOfferSent(requestItem = response), or RepeatableActionError on failure, through stateStore.dispatch(action = ...). The service now takes item, the store's entry point is dispatchEvent, and OnDrawOfferSent names its payload response. The old call sites no longer line up with those signatures. So I switch to item = action.requestItem and dispatchEvent, and pass response = response.

The behaviour stays as it is. Cancellation is still rethrown before the error dispatch, and the Log2 message does not change. This is a rename pass, not a redesign. The sibling continuations and collectors need the same treatment: Resign, AcceptDraw, RejectDraw, GameResults, RecordMoveRequestHandler, and the GameUpdateCollector and ThemeStateCollector. CurrentGameLoader needs its GameLoaded fields and Error argument order fixed too. Tests should pin down three things. A successful offer dispatches OnDrawOfferSent carrying the service response. A failure dispatches RepeatableActionError with the original action. Cancellation propagates and dispatches nothing.